Every request goes through an offline check and gets the JSON content type and version code headers, but this logic is written twice: once inline in buildService and once in the static helper that ContextInterceptor uses. The two copies have already drifted. The inline one checks the network and reads the version code through the application context, while the helper uses whatever context it is handed. Both paths should behave exactly the same, and that behaviour should be defined in one place so it cannot diverge again.

Right now buildService registers a lambda interceptor. It throws an AppException with NONE_NETWORK_CODE and the none_network string when NetworkUtils.isNetworkAvailable reports no network. Otherwise it rebuilds the request with a "Content-Type: application/json; charset=UTF-8" header and a "version_code" header, keeping the original method and body. The static checkContext does the same steps, and its own comment says it mirrors the interceptor. The one difference is that it passes its context argument to isNetworkAvailable and AppUtils.getVersionCode, while the lambda uses App.getInstance().getApplicationContext(). So a caller that hands in a short-lived or different context gets slightly different treatment than the main client.

I'll make checkContext the single implementation and have buildService's interceptor just delegate to it with the same context it already captures. The question is which context wins. I'll take the application-context form from buildService. That keeps the main client's requests exactly as they are today and moves the helper onto the same footing. The application context is also probably the better choice for a network-state and package-version lookup that doesn't care about the caller's lifetime. The error message still comes from context.getString, as it does in both copies today, so that text stays the same. I'll update the helper's doc comment so it says it is the interceptor for both buildService and ContextInterceptor. ContextInterceptor's call site probably needs no change, but I should still look at it.

A test should pin down a few things for a chain run through checkContext. When offline, it throws the NONE_NETWORK_CODE exception with the none_network message. When online, it sets both headers and preserves the request method and body. A request built by the client from buildService should show the same headers, which confirms the delegation.